The doc comment explaining how toIntRect rounds each edge (halves go upward, so −1.5 becomes −1) is not attached to toIntRect. It sits above the alias roundToIntRect instead, so toIntRect shows no documentation. The explanation should document the method it describes.

Right now the rounding doc block comes first. The one-line "PlaylistUtils' name for toIntRect" comment and roundToIntRect follow it, and toIntRect itself comes after that with no comment. Two doc comments in a row means the first probably gets dropped or misapplied by doc tooling. The real conversion, which calls Math.round on left, top, right and bottom and builds a PixelRect, carries no explanation. The cause is only the order of the declarations.

I'll move toIntRect up so it sits directly under its rounding comment and leave roundToIntRect below with its short alias note, still delegating to toIntRect. I could copy the rounding text onto both methods, but that duplicates prose that can drift apart. Keeping the detail on the implementation and letting the alias point to it is cleaner. Behaviour doesn't change, so existing rounding tests, such as 0.4 to 1.6 becoming 0 to 2, should pass untouched. Checking the generated docs is enough.